In PhotoDetailScreen, the factory method that builds the loading listener for the like list has an awkward, inconsistently cased name. It reads poorly beside createListener and its Javadoc mention. It should get a clear, conventional name. Behaviour must not change.

PhotoDetailScreen has two private factories that return an AsyncTaskEventListener. One is createListener. The other is createListenerliked, which builds the same kind of listener for the like list. It is assigned to el_like when the screen hides the comment post layout, resets the empty text and dismisses the popup. The name breaks camelCase, since "liked" is lowercase and tacked on the end. It also says "liked" where the list is the like list. That makes it hard to find and hard to read next to its sibling. I'm renaming it createLikeListener, which follows the verb-then-subject pattern and keeps the name apart from createListener.

Because the method is private, only this file can reference it. That means the declaration, the el_like assignment and the Javadoc on createListener that names it. All three need to change together. The listener's body stays as it is, so behaviour stays the same. No test is needed beyond the file still compiling and the like list loading as before.